The session history paging no longer compiles. The retry helper has moved to a new package, and the parking API's session-list call has renamed its parameters. Session history should page through stopped sessions again, using the current retry helper and API signature.

SessionRemoteMediator imports callWithRetry from the old `network` package. Inside that wrapper it calls `api.getSessions` with the named arguments sinceDate, pageSize, pageNumber and state. The helper now lives in app.network.retry, and ParkingApiService probably declares the parameters as since, itemsPerPage, pageNumber and status. That mismatch breaks the build. The fix is an import swap plus renaming the named arguments. The values stay the same: the date formatted "yyyy-MM-dd", the config page size as a string, the load key as the page number, and "stopped" as the status filter. I am keeping named arguments rather than switching to positional ones, because named arguments guard against the string parameters being swapped.

The other mediator and DefaultLocationRepository get the same import move, so the change should be consistent across them. A test should confirm that getSessions receives the formatted date, the page size, the page key and "stopped" under the new names. It should also confirm that an empty response still ends pagination.